The blocking screen is hard to read and maintain. Its base class, its insets controller types and the calls that hide the system bars and register back handling all carry short names that say nothing about what they do, so it is unclear what the screen does on each Android version. The typeface helper is also being renamed project-wide, and this screen still calls it by its old name. I want the screen written against the standard AndroidX activity and insets APIs under their real names. Behaviour must stay the same: full screen, bars hidden and swipe-revealable, back handled, app typeface applied.

Right now the activity extends a class called i_2. It builds an insets controller typed as b_2, using y0_2(window) on API 30 and up and w0_2(window, decorView) below that. It then calls p() and D() on the controller and registers a BackCallback through getOnBackPressedDispatcher().a(...). From how the screen is used, I read i_2 as AppCompatActivity, b_2 as WindowInsetsControllerCompat, p() as hiding the system bars, D() as setting the swipe-to-show behaviour, and a() as addCallback. None of that can be seen from the names, which is the whole problem. The title, summary and settings button also take their typeface from AppUtils.getAppTypeface, and that helper now lives in LauncherSettingsUtils. Other callers such as the news and music screens already use the new name.

I'll have the class extend AppCompatActivity and type the controller as WindowInsetsControllerCompat. I'll call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), and register the callback with addCallback(this, new BackCallback(true)). I could keep two version-specific implementation classes to mirror the current branch, but the public compat constructor takes a window and a decor view. It probably picks the right implementation for the running SDK by itself. Both branches therefore end up building the same thing. That is harmless, and I'll leave the version check and its comment in place for now rather than also restructuring the method. Collapsing them is a reasonable follow-up once I've confirmed the compat class handles API 30+ internally.

The window flags, the layout lookups by numeric id, the gradient background and the click handling all stay as they are. The only other edit in this file is the typeface import and its three calls switching from AppUtils to LauncherSettingsUtils. Every other file that still references AppUtils needs the same rename, or the build breaks. I should search the project for remaining uses before finishing.

This change is about names, so a test should pin down the behaviour: after onCreate, the status and navigation bars are hidden and can be revealed with a swipe. A back press reaches BackCallback rather than closing the screen. The three text views carry the app typeface. An instrumented check on a device below API 30 and one at or above it would confirm the shared constructor path acts the same on both sides of that boundary.